The helper that returns the on-disk cached copy of an image request is written against opaque, single-letter names: a FrescoFacade wrapper, a CacheKeyFactoryHolder, and methods like `d` and `a` on the file cache. Nobody can tell what it checks or what it returns. It should use Fresco's real, readable image-pipeline API, and keep its behaviour: return the cached file when there is one, otherwise the request's source file.

Right now `getCachedFile` gets a file cache of type `com.facebook.cache.disk.h` from `FrescoFacade` and builds a key of type `b_2` with `CacheKeyFactoryHolder.getCacheKey(request, false)`. It then calls `d(key)` and `a(key)`, and casts the result to `FileCacheEntry` to get the file. I can't say for sure what these names mean. The obvious reading is that they are Fresco's main disk cache, the encoded cache key, `hasKey` and `getResource`, and `FileBinaryResource`. So I will point the helper at `ImagePipelineFactory.getInstance().getMainFileCache()` and `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(request, null)`. Passing null as the caller context probably matches the old `false` argument, but I still need to check that the keys match what the pipeline writes. If they don't, every lookup misses and quietly falls back to the source file.

The control flow stays the same. The cache must report the key and return a non-null resource, or we return `request.getSourceFile()`. The cast to `FileBinaryResource` still assumes a file-backed cache. Other files get the same treatment, such as Task and OkHttp calls in the image presenter. A test should pin down both branches: an image that is already cached returns the cached file, and an image that isn't cached returns the source file.